The documentation of DataFormatPanel is misleading. Its class comment, constructor comment and loadValues comment speak of a "brush" and a "cell brush", but the panel takes a Pen and edits the format's line. The comments should describe what the panel actually does, so readers don't misunderstand it.

DataFormatPanel keeps a Pen field named cellFormat. In loadValues it first calls colorChooser.load(super.format), and then, if cellFormat is not null, calls colorChooser.loadValue(cellFormat) so the preloaded value wins. The Javadoc and inline comment still call this a brush and a cell brush. That no longer fits the Pen type, which is a line setting, not a fill. The wording probably dates from an earlier version of the panel that worked with brushes. The behaviour is fine. Only the prose is wrong.

I'll reword the class comment, the constructor comment and the comment in loadValues to say "line" and "the given line" in place of "brush". The field name cellFormat is unclear too. Renaming it would not touch callers, though, since the field is private, but for now I'm only correcting the comments. I'm not changing any logic, so no test needs to change. Existing tests of the preload order, if there are any, should still pass: the given Pen overrides the format's value.